The favourite-drawing activity is hard to read because many locals, fields and parameters have numbered or misleading names. Examples are `getImageId` and `getName` for the category values read from shared preferences, `result`/`result1`, `file1`, `bitmap1`, `intent1`, `imageView1`, `finalI1`, `requestQueue1`, and the misspelled `seletectedColor`. Anyone maintaining the class has to trace each one to learn what it holds. Rename them so each name says what the value is, and fix the spelling. This is a readability cleanup only: saving, sharing, permissions, favourites, tools and colour picking must behave exactly as before.

The activity reads `category_id` and `category_name` from the `MyPrefs` shared preferences into fields named `getImageId` and `getName`. Those names sound like getter methods, and one of them even suggests an image id when the value is a category id. The only place they are used is `insertData`, which copies them into `FavModel.categoryId` and `categoryName`. I'll rename the fields `categoryId` and `categoryName` so they match the model fields they feed. Both fields are declared in one comma-separated declaration, so they get renamed there, at their assignment in `onCreate`, and in `insertData`.

The other renames follow the same rule. In `checkPermission` the two results become `readResult` and `writeResult`, so it is clear that READ and WRITE storage must both be granted. The boolean expression stays an AND of the two equality checks. In the network call, `requestQueue1` becomes `requestQueue`. First I need to check that this method has no other local by that name, because the new one would clash with it. In the inner task's `onPostExecute`, the parameter `bitmap1` becomes `result`. That method assigns into an outer `bitmap`, and the old name made that easy to misread. In the save-complete branch, `intent1` becomes `intent`. Before doing that I need to confirm that no `intent` is already in scope in that method.

`SaveImage` needs slightly more than a rename. It declares a local `bitmap` and only assigns `saveBitmap` to it before compressing. I'll drop that alias and call `saveBitmap.compress` directly. This keeps the behaviour the same, because the alias pointed to the same object with nothing in between. I'll rename `file1` to `imageFile` at every use: the exists/delete check, `sharePath`, the `FileOutputStream`, and the media-scanner broadcast. Dropping the local also stops it from shadowing any outer `bitmap` field, which is probably what confused readers.

In `setActionClick`, the parameter `imageView1` becomes `view`. Calling it `imageView` would shadow a field or lambda variable of that name that is used elsewhere in the class. Where the tool views are built, the lambda copy `finalI1` becomes `toolIndex`. It still has to be an effectively final local, because the lambda captures it. In the colour dialog, `seletectedColor` becomes `selectedColor`, and it stays a one-element array for the same capture reason. The comment that says it remains 0 unless the listener fires still holds.

Edge cases come down to name collisions. Every new name has to be checked against fields and other locals in the same scope so that nothing quietly shadows or changes binding. `categoryId` and `categoryName` as fields need extra care, because `fav_model.categoryId = categoryId` must resolve the right-hand side to the field. It does, since `insertData` has no local or parameter of that name. The file name pattern, `currentTimeMillis` plus ".png", and the `sharePath` assignment stay unchanged. The SharedPreferences keys must also stay unchanged, so data that is already stored still loads. No other files change. If any other file refers to these fields by name, which is probably not the case since they look package-private or default, it would need updating. I'll search for that.

There is no new behaviour to test. The checks should confirm that the project compiles, that saving a drawing still writes a PNG and triggers the media scan, that sharing still routes through `Constant.shareImage`, and that adding a favourite stores the same category id and name that were read from preferences. A quick manual pass through the tool touch states and the colour picker's Select button would confirm that the renamed lambda captures still bind correctly.